When objects are looked up across several scopes and the query for the last scope in map iteration order returns null, the combined lookup fails instead of returning the objects found in the other scopes. It should return the collected results and fail only if no scope yields anything.

Right now the loop over `urisByScopes` stores each per-scope result from `getObjectsByUrisAndScope` in `uisObjectsForQueriedScope`. It appends that result into `uiObjects` and then passes the last one to `uiObjects.toArray` as the template. That array only supplies the runtime element type, because a generic T[] can't be created here. If the last scope's query returns null, `toArray(null)` throws, even though earlier scopes may have produced objects. The cause is using whatever came last as the template, whether or not it is null.

I'll keep the template idea but take it from the last non-null per-scope array. If every scope returns null, I'll return null. This probably matches what a single null-returning query means to callers, but callers of the multi-scope path still need a look. I'm assuming `ArrayUtil.append` tolerates a null array, since the loop already passes null results to it; that is worth confirming. Tests should cover three cases: the last scope null with an earlier scope non-null, which should return the earlier objects; all scopes null, which should return null; and the usual case where every scope returns objects, which should be unchanged.